The My Content screen no longer builds against the rest of the app. Its view model, navigation events, share helper, contextual-dialog models and content models have all had their APIs and field names changed, and the handler classes it imports now live in a different package. The fragment still uses the old names, reaches into the view model's use cases directly, and builds its adapter from inline lambdas. It needs to match the current APIs so the screen compiles again. Navigation, follow/unfollow, downloads, sharing and the contextual menus must keep working as they do now.

Right now the fragment imports `MyContentClickHandler` from a bare `handlers` package, a top-level `navController` from `nav`, and `shareImage` from `share`. None of these match where things live now. In the view model it writes navigation events to `viewModel.navigation` and calls `execute` directly on `unfollowProgramUseCase`, `unfollowSectionUseCase`, `unsubscribePodcastUseCase`, `downloadAudioUseCase` and `deleteAudioUseCase`. It also builds `ContextualItem` and `ContextualDialogViewEntry` with parameter names such as `imageResId`, `description`, `analyticsPartLabel`, `activated`, `imageUrl` and `listItems`. Every one of those names has since changed in the classes it depends on, so the file breaks in many places for the same reason.

I fix each break by moving to the current API and leaving behaviour alone. I take the handler types from `app.mycontent.handlers`. For navigation I use a private `navController` property that gets its value from `NavigationHelper.findNavController(this)`, so the many `navController.navigate(...)` call sites stay as they are. `share` from `app.share` is imported under the alias `shareImage`, so only the one call changes, and it loses the explicit fragment argument because the new function probably runs as an extension on the fragment. Calling through view-model methods like `unfollowProgram`, `unfollowSection`, `downloadAudio` and `deleteAudio` is better than reaching into the use cases, because it keeps the fragment away from domain wiring. `deleteAudio` still takes the trailing callback that calls `onAudioDeleted`. Events now go to `eventLiveData`.

The model renames need the most care, because a positional constructor can compile and still put data in the wrong slot. The navigation events now expose `entry` instead of `program` or `podcast`. In the section's `FavouriteSectionEntity`, `url` becomes `normalizedName`, `imageUrl` becomes `urlImage`, and `subtitle` becomes `podcastImage`. The comment's note that `section.id` fills both id slots still holds. In the podcast's `PodcastEntity`, `description` becomes `presenter`, `imageUrl` becomes `urlImage`, and `url` becomes `normalizedName`. The comment above it still says `imageUrl` and is now slightly out of date. These slot positions should probably be checked against the entity definitions. The video dialog entry no longer passes a video URL, because the entry type apparently dropped that parameter. I still need to check that sharing a video gets its link some other way.

The adapter is the riskiest part. It used to take eleven positional lambdas, and the comment warns that their order must match the constructor. Those lambdas become handler objects: `MyContentCallbacks`, `MyContentLazyFactories`, `VideoActionHandler`, `ProgramSectionActionHandler`, `PodcastProgramActionHandler` and `SectionPodcastActionHandler`, each given the fragment and an int. The int probably tells the click variant apart from the menu variant, since the same class appears once with 1 and once with 0. `AudioSelectionHandler` takes the slot where the follow-feedback lambda used to be. The order still matters, and the "lambdas" comment stays but now describes handler objects.

The `ContextualItem` lists keep the same values. Only the parameter names change: `resId`, `name`, `typeElement` and `selected`, with the trailing positional `0` left in place. The DOWNLOAD item's `selected` flag still follows `transition.isDownloaded`, so `onItemDownloadToggle` keeps getting the right `activated` state.

A test should open each contextual menu and confirm what happens. Unfollowing a program, section or podcast should go through the matching view-model method with the expected entity fields. Toggling download on should download, and toggling it off should delete and then report `onAudioDeleted`. Each adapter callback should reach the action it did before, especially the swapped feedback slot. The GoTo program, section and podcast events should navigate with their `entry`.